The PDF/A compliance report needs to list transparency, transparency groups, blend modes, disallowed colour spaces and non-embedded fonts. The document-processing string bundle has no localized messages for these findings, so the report has nothing it can show users for them.

The document-processing strings class currently covers validator messages up to the RTF invalid-header text. It has no accessor for transparency, transparency-group, blend-mode, colour-space or non-embedded-font findings. The PDF/A report builder is being moved to the security string bundles, and it calls transparencyNotAllowed, transparencyGroupNotAllowed, blendModeNotAllowed, colorSpaceNotAllowed and nonEmbeddedFontsNotAllowed. Those calls cannot resolve until the class provides them. Several of the report's other findings, such as JavaScript, annotations, OPI and layers, can reuse existing pdfValidatorHas… messages. These five have no equivalent, so I'm adding one accessor for each.

Each new accessor follows the existing pattern and reads bundle.getString with a key matching its method name. The properties files still need to be checked for those five keys in every locale. A missing key would only fail at runtime with a MissingResourceException. A test should resolve each of the five accessors against the default bundle and assert that each returns non-empty text.